The unknown-card-brand test repeats, step by step, the whole journey from the wallet to a filled card form. That journey already exists in the add-card test. The two copies can drift apart, and the unknown-brand copy skips the checks that the dialog offers "Agregar tarjeta" and that the link screen actually opens. I want both tests to drive that flow through one shared, checked path.

Right now UnknownCardBrandTest opens the wallet and taps wallet_home_add_fi_button. It clicks the first item of the latest AlertDialog's list without checking what that item is. Then it taps btn_link_card_edu_link_card, clicks the first brand in card_list, and types number, expiry and CVV, keeping the Activity that the CVV typing returns as the form. AddCardTest does the same steps, but it also asserts that the first choice is WalletHome_addCard and that settling lands on LinkCardEduActivity. So the copies already differ. If the wallet's menu order ever changes, the unknown-brand test would silently drive the wrong flow.

I'll lift the checked version into a package-level static helper on AddCardTest. It takes the host and the wallet Activity, because the wallet is needed for the string assertion, and it returns the unsent form. AddCardTest calls the helper and taps submit itself. UnknownCardBrandTest takes the returned form, clicks PPAddcard_submitCard, and goes on as before. Keeping the helper in AddCardTest, next to openForm and addCard, matches how this test already borrows from it. The imports this test no longer uses (AlertDialog, RecyclerView, ShadowDialog) go. What the test pins down afterwards stays the same: after submit and leave, settling returns to the wallet.